The quote editor's click listeners and activity pass raw integers to Android APIs. Examples are typeface style 1 and 0, gravity 3, 5 and 17, visibility 0 and 4, result code -1 and toast length 1. Comments are needed to explain what these numbers mean. The code should state its intent directly, so readers no longer need to memorise framework values, with no change in behaviour.

In the bold toggle, onClick copies the listener's defaultTypeface field into a local, defaultTypeface1. When boldIndex is 0, it reapplies the current typeface with style 1 and labels the button "Default". Otherwise it restores the saved typeface with style 0. A parenthetical in a comment exists only to say that 1 means bold. I'll replace 1 and 0 with Typeface.BOLD and Typeface.NORMAL and drop the parenthetical from the comment. The local copy adds nothing, so I'll read defaultTypeface.element directly. That field is what the local pointed to, so behaviour is the same.

The same cleanup runs through the other listeners. Gravity 3, 17 and 5 become Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, which needs an import. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. In the activity, -1 becomes RESULT_OK, 204 becomes CropImage's error constant, and toast length 1 becomes Toast.LENGTH_LONG. I'll also drop the unused tempC and a redundant local in onAdLoaded. Comments that only decoded a number go away. The named constants have the same values, so there is nothing new for a test to pin. An existing check could assert that toggling bold twice restores the default typeface with the NORMAL style.